On the recommended-orders screen, pulling up to load more calls for data again even when a load is already running, which can cause duplicate requests and rows. Location updates also keep coming after the screen is closed. Repeated pulls should be ignored while loading, and location updates should stop on exit.

Right now the onLoadMore callback on mRefreshLayout calls getData() every time the user pulls up. If a request is already in flight, a second pull fires another one. Results can then be appended twice, and pages can be skipped or repeated. The activity already has an isLoadingMore flag that I can check. When it is set, I skip getData() and still call refreshLayout.finishLoadMore(), so the footer doesn't stay spinning with no request behind it. I still need to confirm where isLoadingMore is set and cleared, including on error paths. Otherwise one failed load could block load-more for good.

Separately, the activity implements TencentLocationListener and registers with mLocationManager, but nothing unregisters it. Callbacks can arrive after the activity is gone, and the listener keeps a reference to it. I'll override onDestroy and call removeUpdates(this), guarded by a null check because the manager may never have been created. super.onDestroy() goes last. A test should show that rapid repeated pulls trigger only one fetch, and that no location callbacks reach the activity after it is destroyed.